The IconLoader invoke method is cluttered. It casts the scope argument to CoroutineScope and never uses the result. It also copies the resolver, resId, pathSource and pathIndex fields into local "2"-suffixed variables just to pass them on. These add noise and an import that has no purpose. Make the method read plainly, with the same behaviour.

Right now invoke casts scope to CoroutineScope and then ignores it. It casts contextObj and continuationObj, and it copies four fields into locals (resolver2, resId2, pathSource2, pathIdx). Then it builds a fresh IconLoader from those locals plus size, with continuation, sets its context and calls invokeSuspend. The copies and the unused cast do nothing except make the method harder to read, and that cast is the only reason the CoroutineScope import exists in this file. I'll pass the fields straight to the constructor and drop the cast and the import.

Behaviour should not move. The fields are read once, the same way a local copy reads them, and constructor argument order stays resId, resolver, size, pathSource, pathIndex, continuation. One small difference: dropping the cast means a scope that is not a CoroutineScope no longer throws ClassCastException. Callers should always pass a real scope, so that probably doesn't matter. A test should check that invoke returns what invokeSuspend yields and that the new loader gets the given context and the template's fields. The same cleanup is happening elsewhere, for example in CoinflipTask.